URL query parsing and blank-string checks across the app go through `StringUtils2` in the framework utils package instead of the regular `StringUtils` class. Every caller, including the VIP sale dialog's redirect-URL handling, should use `StringUtils` for this. Keeping two parallel helper classes for the same job is confusing and invites drift.

Right now the VIP sale dialog reads `tip.getUserVipRedirectUrl()` and parses its query with `StringUtils2.parseQueryParams`. It then appends scene-specific parameters: `tipSubType` for scene A and `module` for scene B. The same call shows up in the link listener, `ConfigParams`, the pocket course detail screens, the VIP renew dialog and float view, and the protocol web view, which also uses `StringUtils2.isBlank`. The job is to move every caller onto `StringUtils`. The alternative would be leaving callers alone and having `StringUtils2` forward to `StringUtils`, but that keeps the duplicate name alive.

This only works if `StringUtils.parseQueryParams` and `StringUtils.isBlank` exist with the same signatures and behave identically. That includes returning null or an empty map when there are no parameters, because callers branch on both to choose between "?" and "&". I still need to check this, and to grep for any remaining `StringUtils2` references. A test should confirm that "p" and "p?a=1" parse the same way as before.